When a floating multiple-client frame that holds a single docked group is moved or resized, the group's stored frame location and size update, but listeners on that group are never told. Observers, for example layout persistence, need a relocated or resized group event in this case.

Today the component listener calls follow() for both componentMoved and componentResized. follow() picks fFrameLocation, or, when that is null and the frame docks exactly one DTGroup, that group's location. It then writes the frame's x, y, width and height into it. Nothing is notified, so anyone listening to the group misses the change. The fix is to pass the kind of change into follow as an int: DTGroupEvent.RELOCATED from componentMoved and DTGroupEvent.RESIZED from componentResized. After updating the location, follow calls fireGroupEvent(type) on the group.

I only fire when the location in use is not fFrameLocation. That is exactly the case where it came from the single docked DTGroup, so the cast of fDocked.get(0) is safe there. When the frame's own location is in use, there is no group whose state changed. I rely on fireGroupEvent accepting these event types. A test should move and resize a shown frame with one docked group and check that each action fires one event of the right type. It should also check that nothing fires when fFrameLocation is set or the frame is not showing.